When a user logs in from the library account page, the hylib app token the rest of the app relies on is never fetched. That token is only obtained when MainActivity starts. So a user who logs in mid-session, for example from a book's detail page to save it into a favourite tag, has a login but no token for those features until the app is restarted. Logging in from this page should leave the app in the same state as a startup with a stored login.

Today the login success path in LoginFragment does several things in order. It saves the LoginData and the password through UserInfoManager and records the account for the saved-account list. It then posts OmniEvent 40 so waiting pages know the user is logged in, and shows the success note, whose dismissal closes the page. MainActivity.hylibToken is not touched here. MainActivity.onCreate fills it, so it stays empty for a user who was logged out at startup and logs in later. Features that need it, probably the favourites tagging, then fail for that session.

The fix is to do what MainActivity.onCreate does, right after the login info is saved. I read the stored UserLoginInfo back from UserInfoManager, because it holds the encrypted account and password that hylibLogin expects. I pass those to NLPIApi.hylibLogin and store getAppToken() into MainActivity.hylibToken on success. I considered re-triggering MainActivity's own logic, but it lives in onCreate and isn't reachable as a call. A direct request here is simpler. On failure I do nothing. The library login itself succeeded, and blocking it over a secondary token would be worse. The call is asynchronous, and OmniEvent 40 and the dialog still fire immediately. So a page reacting to event 40 could, in principle, run before the token arrives. I'll keep that ordering and note it.

The header comment needs updating to mention the token fetch. A test should start logged out, open a book detail, tap favourite, log in through the page, and then tap favourite again. It should check that the tag dialog appears, which shows the token was fetched by this login. The loginAs helper needs splitting so the test can fill the login page without first going through the barcode button.